The SDK's app component cannot supply privacy notices or push registration. A host app has no way to fetch the privacy notices tied to a trigger, such as the ones shown at login. The job scheduler also cannot get a push registration job to register the device's push token for a signed-in patient. The component should expose getPrivacyNoticesUseCase(), getDeviceRegistrationGateway() and getPushRegistrationJob(), each fully wired and working after the usual set-up and sign-in. Without them, privacy consent cannot be shown and devices never receive notifications.

Today SdkComponent implements AppComponent and builds its providers in its initialise step. That step ends with the error dispatcher and the base URL copy. Nothing in it reaches the privacy gateway, the notifications gateway or the push job, and AppComponent declares no getters for them. So I have to add three abstract methods to AppComponent and implement them in SdkComponent, each backed by a field provider that is built alongside the others.

The privacy use case is the simple one. UserFactory takes gatewayModule and a RetrofitPrivacyGateway_Factory built over a privacy service, and that service comes from apiGatewayRetrofitProvider. I wrap the service provider and the use case provider in DoubleCheck. That matches how other use cases here are held, and it means callers of getPrivacyNoticesUseCase() all share one instance.

The notifications gateway needs a full mapper graph. A NotificationDateFormatterFactory over contextProvider and dateUtilsProvider is built once and used twice: by the post-payment-pending mapper and by the AppNotificationModelToAppNotificationMapperFactory. Per-type mappers go into a MapFactory keyed by NotificationType, sized for 25 entries. I put exactly 25 types into it, and most mappers take only dateUtilsProvider. The marketing mapper also takes a target mapper. The model mapper looks the type up in that map, so a type with no entry is dropped rather than failing. That is the behaviour I want for types the SDK does not know, but it also means a missed put drops notifications without any error. I say so in a comment. Several type-to-mapper pairings have names that do not obviously match, for example NO_SHOW_APPOINTMENT going to the update mapper. I should confirm each pairing against the mapper classes before relying on it. The user model side is a chain of devices-attribute mappers that feeds ToUserModelMapperFactory.

For the gateway I considered wrapping it in DoubleCheck like most providers here. I chose to leave it unscoped. The telemetry service under it is still DoubleCheck'd. The gateway itself reads accounts through accountRepositoryProvider, which already caches, so a fresh gateway per push job costs little and avoids holding state across jobs. PushRegistrationJobFactory is also unscoped. It takes the gateway provider, the preferences settings gateway, the account repository, the Firebase instance id and the logger. The scheduler runs jobs independently, so a new job for each getPushRegistrationJob() call fits how it is used.

A few details need care. Many of these factories are typed against narrower interfaces, so raw Provider casts are needed, as elsewhere in this class. The new imports include MapFactory and the notification mapper package. I need to check that the appnotification package import does not clash with any existing class name.

Tests should go through CoreSdk after a real RegisterUser sign-in against the test server. For privacy, I add one notice under the "login" trigger and another under "just_in_time". Requesting NoticeTrigger.LOGIN must return only the login notice, and that notice must carry the server-issued version. A notice without a popup title must surface its update title. For push, I run the job the way the scheduler does, with EXTRA_TASK_TYPE and EXTRA_PATIENT_ID in the extras. Then I count the calls to the patient's notifications users endpoint. A register run must send the token exactly once, and the device-registered flag must be respected across runs.